The old update-profile screen (UpdateProfileActivity) is being retired, but shared handler classes still contain branches that cast to it and write into its binding: a vehicle-year picker result, three date-picker fields, and a click that opens the year picker. Those branches should go so the screen can be dropped cleanly. Any file that calls DriverUtils should import it directly, and the other screens must keep working as before.

ActivityResponseHandler dispatches on an index. Case 0 passes an ApiResponse to handleApiResponse. Case 1 casts the target to ActivityUpdateProfileBinding and writes the chosen year into incProfileVehicleYear. ClickDispatcher case 20 is the only place I know of that sets this up: it opens a YearPickerDialog whose listener is a mode-1 ActivityResponseHandler. DatePickerListener has a default branch that casts the base activity to UpdateProfileActivity and, depending on field 0, 1 or 2, sets birthDate, simExpiredDate or stnkExpiredDate and shows the date through DriverUtils.formatDateShort. All three only serve the update-profile screen, so I'll remove them together rather than leave dead branches that still tie shared code to it. The UpdateProfileActivity imports go too. ActivityUpdateProfileBinding stays imported here for now; I still need to check whether anything else uses it.

With case 1 gone, anything that still builds the handler with mode 1, or a click listener with index 20, would hit the fallback path, which is probably the NoWhenBranchMatchedException. Any activity other than the complete-data screen that still uses DatePickerListener would now get no update. I need to search for those callers. Several files import app.chat.session.ViewUtils, some of them twice. I'm changing one of those imports to app.order.DriverUtils because the code calls DriverUtils. Where that was the only ViewUtils import, I'll confirm ViewUtils isn't otherwise used. A test should cover a mode-0 API response and confirm the complete-data date picker still fills in formatted dates.